The call model class is still called Call2, a confusing name that leaks into every signature that handles a call: the audible-message player, the VoIP call factory, the call view and presenter, the call manager, the connector and the call creators. Some Javadoc already writes {@link Call}, which does not match the code. The model should simply be named Call, and every consumer should refer to it by that name. This is a pure rename: call handling, audible message playback and every other behaviour must stay exactly as it is.

In this player, the static isAudibleIncoming, playMessage, isCurrentCall and isAlreadyPlayed all take a Call2, and the field comment on currentCallId says "Call2 ID". The logic only reads call.type, the status and getId(). The name carries no meaning of its own. Javadoc such as CallCreator's "@param call New {@link Call}" already assumes the shorter name. So I am renaming the model class in co.lorbemex.android.data.model to Call rather than adding an adapter or subclass. Java has no type aliases, and a thin Call subclass of Call2 would leave two names for one concept, which is the confusion I want gone.

In this file the work is the import, the four parameter types and the comment. Nothing in isAudibleIncoming, the pending/incoming check, the SparseBooleanArray of played IDs or the current-call comparison changes. Every other consumer needs the same treatment: VoipCallFactory, CallView and InCallPresenter, CallConnector, CallManager (including its ongoingCall field and the cast in getCall's callback), CallCreator and ScheduledCallCreator. I am deliberately leaving CallState2 and CallRequest2 alone, to keep the scope to the model. I still need to check every file that now imports Call for a clash with some other type named Call, for example a framework or SDK class, because that would make the reference ambiguous.

Behaviour does not change, so the main check is that the project compiles with no remaining reference to Call2, including in test sources that build fixtures. Existing tests for isAudibleIncoming are worth keeping unchanged. They should confirm that only an incoming, still-pending call counts, and that playMessage skips the current call and calls already played.